When the manager token is refreshed, the new token becomes the one in force, but the jwt stored in the signed-in user's me row keeps the old value. The stored jwt should follow the refresh so that the persisted token always matches the live one.

Today PendingStateBlock only assigns repository.pendingState = state. SaveJwtTask already writes a token into the jwt column, but it is run only at sign-in. So after a revoke and a refetch, the database holds a stale token. The simplest way to fix this is to reuse SaveJwtTask inside PendingStateBlock. I would wrap state.value in a ManagerTokenResponse and call invokeSuspend directly, guarded by repository is ShopRepository, because SaveJwtTask needs that concrete type. I prefer this to writing a second SQL path. SaveJwtTask itself also has to change. It currently picks the row by the current merchant flow, which is the wrong key for the me row. It should use getAccessTokenFlow, the signed-in user's firebaseUid. A null value still writes nothing and still completes.

The test signs in and waits until a jwt is stored. It then revokes tokens and fetches the manager again. After that it should assert that the me row's jwt equals pendingState.value and differs from the first stored jwt.